The verification use case that runs after a successful login no longer lines up with the code around it. The social sign-in repository and the pin confirmation flow now produce a `VerificationAnswerEntity` with an `AuthMethod2`, and they expect to hand these straight to the verification step. The use case still targets older answer, config, marketing and upload-checker types and call forms, so the login path does not build. It should work with the current types again. The post-login sequence must stay exactly as it is: token restriction, session, deferred upload work, payment caching, marketing consent, analytics, profile fetch and config.

Right now `PerformVerificationUseCase` takes a `VerificationAnswer` and is built around an `UpdateChecker` that it invokes with `UpdateChecker.Request`. It imports `AppConfig` from `app.config` and `MarketingAgreementAction` from `app.marketing.action`. It sets the restriction flag with `setEnabled(...)`, reads it with `isEnabled()`, calls `analyticUserId(...)` and `acceptMarketingAgreementDeferredWork(...)` as functions, and ends with `appConfig.onVerified()`. Its callers have moved on. `SocialAuthRepository.signIn` and `signUp` return `VerificationAnswerEntity`. `ConfirmPinUseCase` now holds a `PerformVerificationUseCase`, builds a `VerificationAnswerEntity` and an `AuthMethod2`, and invokes it directly. So the mismatch is in this class, not in the callers.

I could keep the old `VerificationAnswer` and convert at each call site. That would mean a mapping layer in both the pin and social flows for a type the repository no longer produces, so I'll change the parameter to `VerificationAnswerEntity` instead. The collaborators move in the same way. The upload dependency becomes a `DeferredWorker` run with `UploadVideoDeferredWork.CleanupArguments`. The marketing deferred work is called through `run`. Analytics goes through `fetch`. `AppConfig` comes from `app.config2` and is refreshed with `refresh()`. `ToggleState` probably exposes `isEnabled` as a mutable property now, so I assign and read it rather than calling setter and getter methods. I still need to confirm that `CleanupArguments` is the same cleanup the old request triggered, and that `refresh()` does what `onVerified()` did.

The order of calls is the part I must not disturb. The restriction flag has to be written before anything else, because the session's `userId` and the profile fetch both read it back. When 2FA is pending, the session gets a null user id and the profile fetch is skipped. The postponed marketing consent is applied only when `is2FARequired` is false and the cache holds `true`. In that case the cache is cleared so the consent goes out once, and the last auth method is saved on that same path only. Payment caching stays wrapped in `runCatching`, so a failure there does not abort the login. The config refresh stays last.

Beyond this file, `DeleteAccountUseCase`, `FetchBtoUseCase`, `UsersState` and the module definitions are being moved to the same newer APIs. Anything that constructs `PerformVerificationUseCase`, probably the DI module, needs a look so it supplies a `DeferredWorker` where it used to supply an `UpdateChecker`.

A test should run the use case twice, once with `is2FARequired` true and once false, with mocks. It should check that the flag is set before the session is stored, and that the session's `userId` is null exactly when the flag is set. It should check that the profile fetch happens only in the unrestricted case. Marketing acceptance, the cache clear and `setState(authMethod)` should happen only when 2FA is not required and the cache is true. A throwing payment-cache use case should not stop the rest, and `appConfig.refresh()` should be the final call.